On the profile "more settings" screen, recreating the activity (for example on rotation or after the process is restored) can leave duplicate hide-adult or version fragments stacked in the same container. The restored fragments overlap newly created ones, so the screen shows the wrong content. After recreation, each settings fragment should appear exactly once.

In onCreate, ProfileMoreSettingActivity leaves mFragHideAdult and mFragVersion null. The switching logic shows the existing fragment if the field is set and otherwise creates a new FragmentHideAdult or FragmentVersion and adds it to fragment_container. The framework restores fragments that were already added before recreation, but the fields start null again. The next switch therefore adds a second instance on top of the restored one, and the old instance is never hidden.

I'll give each fragment a tag when adding it, "hideAdult" and "version". In onCreate, after setContentView and before initView, I'll look both up with findFragmentByTag so the fields point at the restored instances. I prefer this to discarding saved state, because it keeps what the user already had open. Other fragments handled in this activity probably need the same tagging, and initView's hide/show logic still needs a look to confirm it handles restored but hidden fragments. A test should recreate the activity, switch tabs, and check that each tag matches exactly one fragment in the manager.